Recruit cards in the recruit panel are still built against the old stage world object. The buildings that host the panels, such as the research building, now receive the shared game context. The card reads its renderer, sprite sheets and text strings from the world object's old members, so it does not fit the context the rest of the building code now passes around. I want the recruit card to be created from that same context and to take its icons, level and locked texts, and layout helper from it. It should look and behave as before.

Right now RecruitButton keeps a StageWorld reference, and its constructor takes one. It reaches through that object in three ways. It uses world.screen.toRect to size iconBounds and badgeBounds from their bitmaps. It takes the icon from world.uiSheet frame 15, the experience glyph from uiSheet frame 26, and the frame from iconSheet frame 4. In draw, the locked label, locked hint and level label come from world.texts. Other building classes in this move are switching from StageWorld to GameContext, and their bounds helpers, levelData and iconSheet are all read from the context. The card is one of the places still tied to the old type.

The fix is to type both the field and the constructor parameter as GameContext and point every lookup at what the context provides. Rect sizing goes through renderer.fillRectFromBitmap, which already gives the full-bitmap rectangle, so the comment about the background stretching over bounds still holds. Both sprite lookups move to iconSheet. The three strings come from levelData: needText and upgrade for the locked card, and level for the level label. I could keep a thin adapter that exposes the old screen, uiSheet and texts members on top of the context. That would leave two ways to reach the same data, though, and the neighbouring classes read the context directly. I will do the same here. The field keeps the name world so the rest of the class needs no changes.

The risky part is the frame indices. Frames 15 and 26 used to come from uiSheet and will now come from iconSheet. I need to check that those positions in iconSheet hold the intended unit icon and experience glyph. If the sheets are laid out differently, the card will quietly draw the wrong image. The same goes for the strings. needText, upgrade and level must hold the wording that lockedLabel, lockedHint and levelLabel used to hold. The level label still shows getLevel() + 1, because getLevel indexes experienceToNext from zero, and I am not changing that logic.

The error message in the constructor's catch block names the world type, so it should say GameContext now and not point readers at a class that no longer builds the card. I am not changing the try/catch structure itself.

Beyond this class, RecruitManager and any other code that creates RecruitButton has to pass a GameContext. Those callers probably get the context from the building that owns the panel, as EntityBuildingResearch now does, but each one still needs a check. After that, StageWorld's screen, uiSheet and texts members may have no readers left, and they are worth a look for removal.

A test should build a card with a GameContext, with left at 100. It should check that bounds spans 100 to 250, that infoBounds sits at 200 to 250 as the comment says, and that iconBounds and badgeBounds match their bitmaps' sizes. A locked card should render needText and upgrade, and the level text should be one more than getLevel(). The test should also confirm that frames 15 and 26 resolve from iconSheet without an index error.